In the search screen, tapping a result fetches its translation with a loading dialog. If the server replies with a result code other than 1, the dialog closes and nothing else happens, so the user gets no sign that the request failed. It should show the usual "请求失败" toast instead.

In the onResponse callback of Net.getYi in SearchActivity, the code checks that response and its body are non-null and then that result == 1. Inside that branch, a null data field already shows "请求失败" through ToastUtils.toastShow. When result is anything other than 1, though, there is no else branch. Control falls through to the dialog dismissal with no message, which looks to the user like the tap did nothing. The fix is an else on the result check that shows the same toast, so it matches the existing null-data path. The dismissal stays after the if chain, so the dialog still closes on every response path. I'm leaving a missing body as it is, with no toast, and I'm updating the comment to say so. The same silent bad-result gap in PoetryListFragment's dialog callback gets the same else toast. A test should check that result != 1 shows the toast and still dismisses the dialog.